The UI tests press buttons by calling the click handler directly. That fires even when a button is hidden or disabled, so a test can pass on a screen where a real user could not tap. Tests should click only what a user could actually tap.

Right now each test finds a view and calls performClick() on it, for example ll_bottom_right on the groupon detail screen, login_tv, save_btn and commit_btn. That invokes the listener no matter what state the view is in. So if a layout change hides the bottom-right bar, or the button stays disabled until some input is valid, the test still goes through the flow and passes. I'll switch every such call to Robolectric's ShadowView.clickOn. As far as I know it checks that the view is shown and enabled before it clicks, and it fails the test if not. A local helper in each test class would only repeat that check.

This touches every test that clicks this way, so a search for performClick across the test sources is needed, plus the ShadowView import in each file. The assertions that follow each click stay as they are. The risk is a view that is only enabled once its fields are filled. Setting the text should happen before the click, as the helpers already do, and any test that then fails has probably found a real problem.